The top movers widget shows stale styling when a launcher reapplies an update onto a view it already displays. After a stamped render and then a sign-out, the refresh tap target stays visible even though the signed-out view has no stamp. After a "Markets closed" caption, mover rows pushed later keep the caption's secondary text colour. Each render should fully determine these properties, whatever was shown before.

In the provider, the refresh target is only made visible inside the stamped branch, and the label colour is only set when a row is the caption. Nothing resets either one. The test Host applies a fresh view every time it shows a widget at a fitting size, so the tests never saw the problem. A real launcher behaves differently: when the layout matches, it reapplies the RemoteViews onto the view it already shows, so any property an update leaves unset keeps its old value. In the provider, I'll make the refresh target GONE unconditionally before the stamped branch. I'll also set each row label to widget_text_primary before calling row(), so a caption can still override it. Resetting unconditionally is simpler than tracking the previous state, and it matches how the stamp visibility is already set on every render.

To catch this, the test Host has to behave like a launcher. It should pick the sized entry with getRemoteViewsToApply and keep the view it shows for each widget id. When canRecycleView allows it, Host should reapply onto that kept view, and otherwise apply a fresh one. The sign-out test should resize before the first push and assert that the refresh target is VISIBLE while stamped, then GONE once signed out. Checking the MOVERS texts before the resize no longer makes sense, so that assertion goes. The caption test should push rows after the "Markets closed" caption and check that the first label is back to the primary colour on the reused view.